The integer preference helpers in AppSettings are named getPrefString and setPrefString, the same names as the string versions, but they read and write ints. The saved city "index" and "position" look like string settings at every call site. The int helpers should carry names that say what they store.

Right now AppSettings has two overloads named getPrefString and two named setPrefString. The int versions call getInt and putInt. Only the parameter type tells them apart, so a call like getPrefString(context, "index", 0) looks as if it reads a string. In this file, ClassFragment resets "index" to 0 when the location text is tapped and reads it back in initCityData. HomeFragment and SelectCityGridAdapter do the same with "index" and "position". That adapter also calls the real string setter for "address", which makes the mix-up easy. I'm renaming the int overloads to getPrefInt and setPrefInt rather than keeping the overloads and adding comments, because the name is what a reader sees at each call.

Behaviour doesn't change. The same keys still go through getInt and putInt, so values already saved on devices keep working. Removing the old int overloads means every caller has to be updated, and the compiler will catch any I miss. I still need to search for other uses. A useful test writes an int under "index" with setPrefInt and reads it back with getPrefInt. It should also check that a missing key gives back the default.